The eIntegrator panel and its helper classes are full of casts that do nothing: the session is cast to IMANSession, results are cast to the type they already have, and boolean results are cast to boolean. They clutter the code, set off redundant-cast warnings in the IDE and compiler, and hide the few casts that really narrow a type. Please clean these out of the application panel and the related option buttons, type panel and project tree. Behaviour must stay exactly the same, and every cast that is actually needed must be kept.

Right now the application panel calls getEintService, getPreferenceService, getFlexLMService, getTypeComponent and performOperation through a cast like ((IMANSession)session), and it passes a cast session into the ReadingPreferenceOperation constructor. The session field is probably already declared as IMANSession. If so, each of these casts is an identity cast. It adds noise and a warning and changes nothing at runtime. The same holds elsewhere in the panel. formTypeComponent is cast to IMANComponentExternalDataSource just to call getName, root is cast to DefaultMutableTreeNode before insertNodeInto, and the result of registry.getImageIcon is cast to ImageIcon. Each of these looks like it already has the static type the call needs.

The cause is simply leftover casts, perhaps from a time when these fields or return types were declared more loosely. The helper classes show the same pattern. MappingOptionsButton and ImportOptionsButton cast getPreferenceService() to IMANPreferenceService and wrap isSelected() in a (boolean) cast. IntermediateDataCaptureTypePanel casts getTypeComponent(oldName) to IMANComponentType, and ProjectTree casts getNextSibling and getPreviousSibling to DefaultMutableTreeNode. All of them should go.

I only remove a cast when the declared or returned type already matches the target. Blanket reformatting would be riskier, and so would changing field declarations to make more casts disappear. Some casts must stay because they really narrow. The cast of getTypeComponent("Form") to IMANComponentFormType stays, since removeType is called on the form type. In ProjectTree, node.getParent() still needs its cast because that method returns a plain TreeNode, unlike the sibling accessors. I leave the surrounding logic alone, including the try/catch blocks around each service call, the preference listener registration, and the comments about selection order and icon creation.

The main edge case is a field declared wider than I assume. If session, root or formTypeComponent turns out to be a supertype, removing the cast becomes a compile error rather than a silent behaviour change. So the compiler will catch any mistake. I still want to check the declarations of those fields and the return types of getImageIcon and getPreferenceService before relying on that. The same pattern probably appears in the other files that change alongside these ones. They need the same check against their declarations.

No new test logic is needed, because the generated code should behave the same. What should be pinned down is that the whole project still compiles and that the redundant-cast warnings for these sites are gone. The existing behaviour should also hold. The preference reading operation still runs through the session, removing a form type still goes through the "Form" type component, new data source nodes are still inserted under the root, and the option buttons still report the same checkbox states to the panel.